The connection dialog's SSL tab only has "Use SSL" and "Allow invalid hostnames". There is nowhere to supply a client certificate, its key password or a root CA. Without those, choosing X.509 in the Authentication tab cannot give a working connection. Importing a URI is also flawed: "From URI..." keeps a password from before when the new string carries none. It should also keep `tls=true` visible as the SSL checkbox. Users need to paste a TLS URI, switch to X.509, enter certificate paths, save, and have those paths and the SSL flag kept on the connection.

Today the SSL tab is a one-column composite with two checkboxes, so a connection has no way to hold a client certificate or CA path from this dialog. X.509 authentication depends entirely on those files, so the mode is hollow. In `ConnectionStrings.applyCredential`, the password is only set when the parsed credential carries one. That means importing a password-less URI such as `mongodb://db2:27018/?tls=true` over a connection that had a password leaves the old one in place. That is the stale state I want gone. I'll move the password assignment to the top, so it is set to null whenever `mc` is null or has no password, before the NONE early return.

For the dialog, I'll make the SSL tab two columns and add a "Use client certificate" checkbox. Under it go labelled fields for the client certificate, the client key password and the root CA. `updateState()` runs when SSL or the client-cert box toggles, so the fields enable sensibly. Rather than giving X.509 its own certificate inputs in the auth panel, I'm putting them on the SSL tab and having the dialog implement a small `CertificateSupport` interface the X.509 mode can consult. The certificates belong to the TLS layer, and duplicating inputs would let the two drift. Save must write the use-SSL flag, client cert path and root CA path into the `ConnectionContext`.

The test should start from a SHA256 connection and import the TLS URI through the real InputDialog. It then checks that `hasPassword()` is false and the "Use SSL" checkbox is selected. Next it switches the auth panel to X509, types paths into the certificate text fields by position, and calls `okPressed()`. Finally it asserts `isUseSSL()`, `getClientCertPath()` and `getRootCaCertPath()`. Relying on text-field indices is brittle, so I need to confirm the field order in the SSL tab.